The add/edit prepping setting dialog turns stored "HH:mm" time strings into the time labels it displays using a general-purpose date parser. That parser is not tied to the hour-minute format the dialog writes. A time string it cannot handle should not break the dialog. Times should be read back in exactly the format they were written, and an unreadable value should simply leave the label empty.

Right now `AddEditPreppingSettingFragment` builds `timeSelection` in two places. One is when a new setting gets a default time from `formatTimeHm(Date())`. The other is after the user picks hours and minutes, which are zero-padded into `"$hoursStr:$minutesStr"`. Both paths run the string through `parseDateB` and then `formatDateDefault` and `formatDateC2`. The picker path passes `parseDateB(timeStr)` straight into the formatters with no null handling, so it assumes parsing always succeeds. The pattern `parseDateB` uses is unclear from its name, and it probably does not mirror `formatTimeHm`. I want one parser that is the exact inverse of `formatTimeHm`, so the format is defined in one place.

I'll use a nullable `String.parseTimeHm()` extension. Both call sites then chain `?.let` into the formatters, and a failed parse gives a null pair element instead of a crash. The default-time path already chains on nullable values, so it only needs the call swapped. The picker path needs the new null handling. If parsing fails, `timeSelection?.second` is null and the select-time button text is probably left empty. That is acceptable, but I should check any other readers of `timeSelection`. The `parseDateB` import goes away. I also need to check whether other files still use it. Tests should pin down that `formatTimeHm` output round-trips through `parseTimeHm`, that padded values like "09:05" and "00:00" parse, and that malformed input returns null.